The page-setup hook `onLoadViews` reads like a lifecycle or load callback, yet it runs synchronously inside `onCreateView`, after views are found and listeners are bound. Rename it across the fragment hierarchy so the name says what it does: the final step of setting up a page. Behavior must not change.

In this login fragment, `onCreateView` inflates the layout and then calls `initPageViews`, `bindPageListeners` and `onLoadViews`. The override calls `super.onLoadViews()` and then styles the login button and loads a back-icon drawable. The name suggests something that reacts to data loading, so readers look for an async trigger that does not exist. Judging by `AlbumTracksFragment` and `XimalayaFragment`, subclasses mostly use the hook for theming, hiding the preset button, or starting a load. `ContextFragment` declares it as an empty public method, which is probably the base for every fragment.

I am doing a pure rename and will leave call order and method bodies alone. The base declaration, every override, and every explicit call site must change together, including the `super.` calls here and in `AnchorDetailFragment`. An override I miss would fail to compile, because its `@Override` annotation would no longer match a superclass method. To catch that, I'll grep for any leftover `onLoadViews`. A reasonable check is that the login button still gets its select background after the view is created.